When I open Favorites on a given tab, switch to another tab, open something from it and then press back, the screen jumps back to the tab it was first opened on. It should stay on the tab I chose. The tab argument should only pick the first page shown.

Right now, after the TabLayoutMediator is attached, the fragment calls binding.pager.setCurrentItem with FavoriteFragmentArgs.tab whenever savedInstanceState is null. That check works for a first open and for recreation with saved state. It does not cover returning from the back stack. There the fragment instance survives but its view is destroyed and built again, and savedInstanceState is probably null on that path. So the argument is applied a second time and overrides the page the user picked.

I'll keep a private tabApplied flag on the fragment instance and apply the argument only when it is still false and there is no saved state, setting it true at that point. A field fits because it lives exactly as long as the fragment instance, and that instance is what the back stack keeps. Storing it in FavoriteViewModel or clearing the arguments would also work but is heavier. After process death or a configuration change, the new instance starts with the flag false, but savedInstanceState is non-null, so the pager keeps its restored page.

A test should cover two cases. First, open with a tab argument and check that page is shown. Second, switch tabs, navigate forward and back, and check the chosen page is still current.